When the app hub is recreated by the system, for example after a rotation, its list page loses the category it was showing and its header app. The page then breaks or shows nothing. Each page should come back after recreation showing the same list and header as before.

Right now AppListFragment has only a two-argument constructor, and it keeps category and headerApp in plain fields. When the system restores fragments after the activity is recreated, it builds them again through a public no-argument constructor. There is none here, so restoration probably fails. Even with one, the fields would be null, and onCreateView would call AssetReader.readAsset with a null category. So I am adding an empty public constructor. The existing constructor will put both values into an arguments Bundle, since the system carries arguments over into the fragment it rebuilds. onCreateView will then read category and headerApp back from getArguments() before it touches the asset.

To store headerApp it has to be serializable, so AppInfo now implements Serializable. CategoryFragment has the same problem in CategoryPagerAdapter and needs the same treatment. A test should save the hub's state, parcel it, rebuild the activity from that bundle, and check that the recreated page lists the same app names as before.